The rating prompt's info label, like other dialog labels, gets its color from a `Vec` constant (`Vec.CENTER`) that reads like an alignment. Several unrelated `Vec` classes are used this way across the UI. The label should take a plain libGDX color, so its text color is explicit and the same everywhere.

Right now `RateDialog` builds `rateInfo` by passing `S.rateInfos` and `Vec.CENTER` from `layout.Vec` to `FontRegistry.createPlainLabelAligned`. Other screens pass the same kind of argument from `app.math.Vec` or `graphics.Vec`. A constant named `CENTER` sitting in what is really the color slot is confusing, and having one concept spread over several `Vec` types is hard to maintain. The file already imports `com.badlogic.gdx.graphics.Color`, so I can pass `Color.WHITE` directly and drop the `layout.Vec` import. I prefer this to keeping `Vec` and adding a conversion, because a conversion would leave the duplicate types in place.

The outline set through `setOutline` with `AngleUtil.color`, and the fit-to-box behavior, stay untouched. Every other caller of `createPlainLabelAligned` and `createOutlineLabelAligned` still needs a look, and so does any remaining `Vec` color use, such as the NORMAL, MUTED and ACCENT constants. Those probably map to white, gray and yellow. A check should confirm that the rate info text renders with a white fill and its existing outline, and that nothing here still references `layout.Vec`.